Other code has to reach the deployment pack and its name on the deploy view model through separate getter and setter functions, not as plain properties. Kotlin callers and binding layouts should read and assign both directly, and storing "alpha" must still give a file name of "alpha.zip".

Right now DeployViewModel keeps deploymentPackName and deploymentPack as private vars. It exposes them through four hand-written functions: setDeploymentPackName, setDeploymentPack, getDeploymentPackName and getDeploymentPack. They add nothing beyond plain get and set, and they make callers use method-call style. I could keep the functions and just make the fields public. But a public Kotlin var produces JVM accessors with exactly those names, so the two would clash. The cleaner fix is to make both vars public and delete the explicit functions. The KDoc about storing the bare name moves onto the property. deploymentPackFileName stays a computed getter that appends ZIP_EXTENSION. The DeploymentPack default (empty frequencySets and missionPacks, isUseOnly false) stays as it is.

Java code and generated binding classes should keep working, because the JVM getter and setter names stay the same. Kotlin callers are another matter: Kotlin does not let you call a Kotlin property's setter as setX(). So every Kotlin call site using the old functions probably needs to switch to property syntax, and I still need to check them. A test should check that assigning "alpha" to deploymentPackName makes deploymentPackFileName "alpha.zip". It should also check that an assigned DeploymentPack reads back as the same object.